Job outcomes are not delivered reliably. Producers hand back result variants that the job runner's dispatch does not recognise, so some job events are silently never emitted. Every job outcome, error or progress, should reach the job repository through one consistent two-sided result.

In case 6, the dispatcher casts its argument to Result. A Success value is treated as a JobResultEvent and emitted on target.jobRepository. A Failure value is treated as a JobErrorEvent and emitted. Any other variant emits nothing. The producers do not agree with this. JobRecord.transition returns Result.Success or Result.Progress, and ResultCallable2 returns Result.Value. A Progress or Value outcome therefore falls through both checks and is dropped. The root cause is that Result has grown several variants that each site interprets differently.

I could add a Progress branch here. That would leave the same ambiguity everywhere else. Instead I am moving the whole job pipeline to Either. Left carries the error event and Right carries the other outcome, so there are exactly two cases. I am changing TaskRunnable3, CacheSyncUseCase, JobRecord.transition, ResultCallable2 and the cancellation path in the same way.

In this file, Success becomes Right and Failure becomes Left, and the value is read with getValue(). The order of the checks and the emit calls stay as they are. The Right branch still casts its value to JobResultEvent. Since transition now puts a JobProgressEvent in Right, I still need to check which producer feeds case 6.

A test should pin down two things. A Left holding a JobErrorEvent is emitted exactly once. A Right produced by each real caller is emitted without a cast failure.